When a player swaps an armour piece into a wardrobe while their inventory is full, the piece already stored there should not vanish. It should drop into the world as an item at the wardrobe instead, so nothing is lost.

The wardrobe's use action swaps the held armour piece with the one stored inside. The stored piece is handed back to the player's inventory, and that seems to assume there is room for it. When the selected stack has more than one piece, the held slot does not empty after one goes in. If every other slot is also full, the returned piece probably has nowhere to go and is lost. The fix is to spawn the piece as an item entity when the inventory cannot take it, rather than refuse the swap. That keeps the swap working, and the item is still dropped in the world if the player does not pick it up.

The test stores an iron helmet, gives two golden helmets, and fills the remaining slots with stacks of sticks. It then selects slot 0 and uses the wardrobe again. It pins down that the output reports spawning one iron helmet. Afterwards it clears every entity except the player so later tests start clean.